The job test classes each carry their own copies of the alert-reading and "wait for a message, press OK" helpers, and those copies have drifted apart. The account tests' version does not ignore the loading dialog. All job tests should share one consistent set of alert helpers.

In AccountJobsTest, alertText reads the message of ShadowAlertDialog.getLatestAlertDialog() whenever it is showing. ok waits until that text matches and then calls the local press with BUTTON_POSITIVE. Since ProgressDialog is an AlertDialog subclass, a loading dialog that shows up last can hide the real alert, and the wait then stalls. The drawer and staff tests already exclude ProgressDialog and idle the main looper after the click. JobTestBase is gaining protected alertText, alert(message), press(message, button) and ok(message). The new alert scans every shown dialog rather than only the latest one, so a dialog stacked on top no longer hides the one being waited for.

So I drop the private alertText and ok here and let the base versions do the work. I keep the private static press(int) because other tests in this class still use it. Its signature differs from the base press(String, int), so the two simply overload. The existing account flows that call ok should still pass without any change. I should also check that nothing here relied on the old alertText reporting a ProgressDialog's message.